When more than one Comment exists, destroying one instance or creating another corrupts the state of the rest. Today a fresh Comment un-destroys all instances, and Destroy() leaves the comment-open state set. Each instance should track its own shutdown, and destroying a comment should mark it closed.

Right now sDestroyed sits in the companion object next to sCommentOpen, so every Comment shares it. The init block's comment admits that constructing one instance clears the destroyed flag for all of them. So a new Comment makes an already destroyed one look live again. Also, once any instance destroys, Destroy() returns early for every other instance, and their handler callbacks are never removed. On top of that, Destroy() never resets sCommentOpen, so the open state outlives the comment.

I'm moving sDestroyed into the class as a private instance property that starts true, matching the old default. sCommentOpen stays shared, since "a comment is open" is probably meant to hold across instances. Destroy() will also set sCommentOpen to false. The early return still guards against destroying twice. Tests should confirm three things: destroying one instance still lets a second one clean up its handler, constructing a new instance doesn't revive a destroyed one, and sCommentOpen reads false after Destroy().